The update screen currently does nothing when opened: initData is empty, so no version check ever happens. Opening it should fetch the latest Android version config from the server and show the result against the installed version, or show a failure message if the check fails.

Right now initData in UpdateActivity is empty. The class comment says the screen shows the version check result and follows the APK download through broadcasts, and updateViews already takes the installed version info plus a PlatformConfig. Nothing ever calls it, so the screen stays blank. I also want the "new version update" row in AboutXiaoyuanActivity to open this screen, which only pays off once the screen loads something.

The simplest fix is to call UpdateUtils.fetchAppVersion from initData with an OKHttpUtils.CallSeverAPIListener<UpgConifg>. On success I pass CommonUtils.getVersionInfo(mContext) and data.getUpdateConfig().getAndroidUpdateConfig() to updateViews. On error I write "检测更新失败:" plus the message into checkStatusTv. I reuse the existing HTTP helper instead of making a raw OkHttp call.

Some things still need a look. I need to check which thread the listener calls back on, since these callbacks touch views. I also need to decide whether a null updateConfig or androidUpdateConfig has to be guarded. A test should cover both paths: on success updateViews gets the Android config, and on error checkStatusTv shows the failure text.